The summary reader shows the article's source URL where its publish time belongs. Readers see a link instead of a date, and the article page that asks the reader for the summary's time gets a URL. The publish time should come from the article's last-modified time, formatted as a readable date.

In SummaryReaderView, the block that builds the summary details sets publishTime from data.sourceUrl, probably a copy-paste slip from nearby fields. Whenever a source URL exists, that URL goes out as the time. The data object already carries lastModified, so the fix is to format that value and use it. ChannelInfo.formatTime looks like the project's shared formatter, and it keeps the format consistent with other screens. I prefer it to building a SimpleDateFormat here.

I treat lastModified values of zero or below as unknown and pass null. The existing null check then turns that into an empty string, so missing times show blank instead of an epoch date. The NewsListTest check needs to cover the time: the article URL should now contain time=2024-05-06%2007%3A08. That pins both the source field and the formatted output, so the test data's lastModified must match that value.